The share-album device list no longer builds against the current home device bean. The adapter treats the bean's share-support check and ROM-label helper as properties. The bean now provides them as functions, and its device id is nullable. The adapter's map of pending enable/disable actions expects a non-null id. The row behaviour must stay as it is: a selection mark, the ROM label, dimmed and disabled rows for low-version devices, and a confirm dialog before sharing is turned off. The screen needs to compile again so that users can still choose which home devices show the shared album.

Today `ShareDeviceAdapter` imports `romName` and `isSupportShare` from the homebean package and reads them as properties on `Device`. `getView` uses them for three things. `isSupportShare` sets whether `mEmptyMark` is visible. The ROM label goes into `mRoomName`. For a device that cannot share, it disables the row, appends " | " plus the low-version string to the label, and dims the name, icon and label to 0.3 alpha. The click handler writes `DEVICE_ACTION_TYPE.TYPE_ENABLE_DEVICE` or `TYPE_DISABLE_DEVICE` into `mDeviceActionSet`, keyed by `device.deviceId`. On the first entry it does this directly. Otherwise, turning sharing off does it only after the cancel-share dialog is confirmed, while turning it on does it directly.

The build breaks because `Device` now offers these helpers as functions and exposes `deviceId` as nullable. The property imports no longer resolve, and a nullable id cannot be used as the key of an action map that is typed non-null. `ShareDevicePreference` has the same problem: it checks `device.isSupportShare` and calls `actionMap?.set(it.deviceId, ...)`. It has to move to the function call and a non-null id in the same way, or the module still fails to compile.

The least disruptive fix is to call the functions as they now exist. I import `getRomName`, call `isSupportShare()` and `getRomName()`, and assert the id with `!!` at the three places that write into `mDeviceActionSet`. I could instead make the map's key nullable, but the map is probably read later to build the request that enables or disables devices, and a null key there makes no sense. I could also skip devices that have no id, but that quietly ignores a user's tap. Asserting keeps the current contract: a device shown in this list is expected to carry an id. The downside is that a device without an id would throw when tapped. I should confirm where `Device` instances are filled in, to see whether the id can really be missing.

In the same file, `ViewHolder.mEmptyMark` relies on inferring the type of `findViewById`. Every other field uses `findViewById<View>(...) as ImageView`/`TextView`. I'll write it the same explicit way. That makes it consistent with its siblings and probably avoids an inference problem in this build. Everything else stays as written: the Glide icon load, the mark's condition (`albumEnabled` and `convertView.isEnabled`), the ordering where the low-version branch overrides the earlier visibility, and the dialog flow.

A test should cover three things. First, an unsupported device produces a disabled row, a label of the ROM name followed by " | " and the low-version text, and 0.3 alpha on the name, icon and label. Second, a supported device shows `mEmptyMark`. Third, turning the mark off on first entry records `TYPE_DISABLE_DEVICE` under the device's id. After first entry, turning sharing off records nothing until the dialog is confirmed, while turning it on records `TYPE_ENABLE_DEVICE` straight away. The same action keys should be checked for `ShareDevicePreference`.